On the subscription checkout screen, tapping the HQ package row takes the user to the credit-card payment choice instead of adding or removing the HQ package. Only the checkbox itself toggles it. A tap anywhere on the HQ row should toggle the package just like the box does. When the order fixes the package and the box is disabled, the tap should do nothing. Without this, users tapping the row get a surprising jump to payment and no HQ change.

In init, the hqselect checkbox is clickable and has an OnCheckedChangeListener that updates the HQ package and the total price. The comment there says a tap on the row goes to the payment choice. The generated binding wires the HQ row's click to eventHandler1.onPaymentMethodSelected(0), so a row tap selects a payment method rather than the package. The fix is to give the activity a handler for the row, onHqSelected, and point the binding's click at it. The handler calls binding.hqselect.toggle(), which fires the existing checked-change listener, so pricing stays in one place. I won't copy the listener's logic into the row handler.

The edge case is a box disabled because the order fixes the package. The handler only toggles when hqselect.isEnabled(), so a disabled box can't be bypassed through the row. The init comment needs updating to match. A test should check the box, see €109.88, click hq_container and see the total drop back to €107.89, then click it again before paying.